Our JSON requests can hang indefinitely when a server accepts the connection but then stalls before sending its reply, because only connection setup is time-limited. Each HttpClient's connection manager is also never shut down. Requests should give up on a silent server promptly and release their connections afterward.

Right now JsonRequest builds BasicHttpParams with only setConnectionTimeout at 5000 ms, so once the socket is open a read waiting for response bytes has no limit. A stalled server keeps the calling thread blocked. I'll add setSoTimeout at 5000 ms too, so each wait for data is bounded. That is a per-read limit, not a cap on the whole transfer, and the comment should say so. Each client is a fresh DefaultHttpClient that is never shut down, so its connection manager and sockets linger until garbage collection.

I'm moving the client's construction above the try so a finally block can call client.getConnectionManager().shutdown() on both success and exception paths. I'll do this in both request methods here. JsonRequestToImage gets the same finally, and its timeout parameters still need a look. A test should show that a server which accepts but never responds causes a failure within about the read timeout, and that shutdown runs even when the request throws.